The public static `AppState.exerciseIndex` holds the last valid catalogue index (`catalogue.length - 1`). Its name reads like a current position or a count, which invites off-by-one mistakes in loops and assertions. It should be renamed to say it is the last valid index, everywhere it is used.

`exerciseIndex` is set to `catalogue.length - 1`, and every loop over it uses `<=`. `ActivityCustom` and `loadSettings` walk 0..exerciseIndex. `ActivityXcsList` walks 1..exerciseIndex. In this test, the `row` helper and `everyPathCountsItsTurns` scan 1..exerciseIndex. The value itself is correct. The trouble is that the name suggests a cursor or a length, so a reader could easily write `<` and drop the final exercise. I am renaming the field to `lastExerciseIndex`, which keeps the inclusive bounds and makes them self-explaining. I am not switching callers to `catalogue.length` with `<`, because that would touch every bound and the fallback check in `onButtonSettings`.

This is a pure rename. Every reference must move together or the build breaks: `AppState`, `ActivityCustom`, `ActivityXcsList`, their comments, and the tests (`AppStateTest`, `ExerciseListTest`, `CustomWorkoutTest` and this test). Behaviour stays the same, so the existing tests are the check. The list count still equals the last index, and the custom chooser count is still that value plus one. Here, the helpers scan up to and including the last row.